Several classes assign `Unit.INSTANCE` to a local variable that is never read. Some files import `kotlin.Unit` only for that line. This is dead clutter that shows up as unused-variable and unused-import warnings and hides the real logic. Remove these leftovers without changing any behaviour.

In NotificationJumpHandler, the tracking branch fills `attributeMap` with `sysnote_click_type` and `is_syspush`. It then writes `Unit unit = Unit.INSTANCE;` and calls `YCTrack.trackEvent`. The local is never used. Reading the singleton has no side effect I rely on, so dropping it cannot change what gets tracked. Once that line is gone, I expect the `kotlin.Unit` import has no other use in this file, so it goes too. I still need to confirm nothing else in the file references `Unit`, or the build breaks.

The same pattern appears in many other classes. I clean them in the same pass, but only where the variable is plainly unused. Where a class still returns `Unit.INSTANCE`, as a `Function0` or `Function1` does, that return stays, and so does its import. A dedicated test adds little here. The check is that the project compiles and that the same `trackEvent` and route calls fire with unchanged arguments.